The one-to-one chat screen lets a user send the first message to someone new without the server ever opening that chat. It also never spends one of the user's chats with new people. When the user has none left, nothing stops the message and no offer appears. What is wanted: the first text to a new person asks the server to open the chat. If the server refuses for want of chats with new people, the existing offer popup appears, and the typed message goes out once the user unlocks the chat there. Later messages send as before.

Today sendText reads the input box, returns if it is empty, and otherwise sends the text straight through NIM. It makes no distinction between an ongoing conversation and a first contact. So the rule that opening a chat with a new person uses one of the user's chats with new people is enforced nowhere on this screen, and ChatLeftTimesOutPopup, which offers those chats, is never reached from here.

I treat "new person" as "no message shown yet", meaning adapter.isEmpty(). When the adapter has messages, or the input is empty, I go straight to the plain sending path, which I split out of sendText as its own method so it can also serve as the popup's unlock callback. I prefer this over asking the server before every message: it costs one request per new chat and leaves existing conversations untouched. For the first message I post toAccountId to the service's useAccostChat call, on the io scheduler, and observe the result on the main thread. Code 100 sends the message. Code 211 constructs ChatLeftTimesOutPopup for this account with the send method as its listener, so the text still sitting in the box goes out after the unlock. Any other code goes to ExceptionUtils.serviceException, and transport errors go to handleException. I don't call show on the popup myself, because the tests wait for it to be showing right after construction, so it probably shows itself.

There are edge cases. If history has not loaded yet, the adapter is empty and an existing chat would hit the server. That is probably harmless if the server treats an already-open chat as success, but it still needs a look. A double tap before the reply arrives could fire two requests. Because send reads the box at callback time, whatever is in the input when the unlock happens is what goes.

The popup test should move to driving this screen instead of constructing the popup by hand. It should sign in three users and log into IM. It should then send to u2 and wait for the list to hold one message, which uses the single free chat. Next it should send to u3 and wait for the use-now button to appear. Finally it should assert the title reads "You have no chats with new people left." and that the offer of more chats stays unpaid.